The click handling for the emoji picker's variant popup is hard to read and maintain. It flips the popup's layout direction, picks the emoji, notifies listeners and updates sticky variants through members named only with single letters (f, a, b, c). Give these members descriptive names so the popup and holder code says what each one does. Click behaviour must stay exactly as it is now.

In ViewClickDispatcher, the bidirectional-switch branch casts the target to EmojiPickerPopupBidirectionalDesign, toggles target.f and calls target.a() before rebuilding the rows. The variant-pick branch calls target.c with the emoji string and target.b with an EmojiViewItem, then calls target.a.update. That means "a" is a method on one class and a field on another, which makes the code hard to follow. From how they are used, f is the emoji-facing-left flag and a() re-applies the template. On the holder, c is the popup pick listener, b is the general emoji-picked listener, and a is the sticky variant provider. I am renaming them to emojiFacingLeft, updateTemplate, onEmojiPickedFromPopupListener, onEmojiPickedListener and stickyVariantProvider.

This is a rename only. The order of calls stays the same: flip the flag, update the template, rebuild the rows; then the popup listener, the picked listener, the sticky update, dismiss. The declarations in the popup design class and the view holder have to change together with this file. Any other callers of these members, for example Kotlin property accessors used from Java, still need to be checked. The existing click tests should still pass without changes. A test should confirm that a direction toggle still rebuilds rows from index 1, and that picking a variant updates the sticky provider with variants[0].